This chat log record class still depends on its own cache, string and logging helpers, while the surrounding messenger code already uses the shared skeleton logger and common utilities. Those per-module helpers are probably on their way out, and keeping them alive only for this class makes it harder to remove them. The class should run on the same logging, string-check and cache facilities as the rest of the code. Behaviour must not change: duplicate inserts are still skipped, attachment-type migration still happens and is saved, and the same messages are still logged.

Today the record keeps a static `recentKeys` cache of 50 "chatId_logId" strings, typed as `KeyCache`. Both insert paths, the single-log transaction and the loop over a collection, build that key with `String.format` and ask `recentKeys.contains(format)`. On a hit they log "skip duplate key" and do nothing. On a miss they insert, and a constraint exception is caught and logged as a warning rather than rethrown. The cursor-to-record builder checks the attachment with `StringHelper.isEmpty`. If it holds a migratable message type, it rewrites `messageType` and `message`, calls `update()` and logs the before and after. All logging goes through `TalkLog`, with `infoArgs`, `warnArgsDefault`, `errorStack`, `debugStackString` and `debugArgs`.

The goal is to retire this class's dependence on `KeyCache`, `StringHelper` and `TalkLog` and put it on the shared pieces. Those are `com.kakao.skeleton.log.Logger`, which other messenger code already imports, Android's `TextUtils`, and the generic `LruCache2` in the util package. I am choosing a straight substitution over wider cleanup, such as making the duplicate check a helper or folding the two insert loops together. That keeps the change mechanical and easy to check against current behaviour. The log messages, including the misspelled "skip duplate key", stay as they are so existing log searches keep working.

For the cache I type the field as `LruCache2<String, Integer>` with the same capacity of 50, and switch the membership test to `containsKey`. The value type barely matters because only membership is read here. I still need to look at how keys are put into `recentKeys` elsewhere, and whether `LruCache2` guards access the way `KeyCache` probably did, since these inserts can run from more than one thread. I also need to check that its eviction order still drops the oldest key once 50 is exceeded. Otherwise duplicate skipping would behave differently under load.

`TextUtils.isEmpty` treats null and zero-length strings as empty. I need to check whether `StringHelper.isEmpty` also treated blank or whitespace-only strings as empty. If it did, a whitespace attachment would now reach the `JSONObject` constructor, throw, and be logged through `debugStackString`. The outcome would be harmless, but it would be new noise in the logs. For logging, each `TalkLog` call maps to a `Logger` method of the same name. That only works if `Logger` exposes `infoArgs`, `warnArgsDefault`, `errorStack`, `debugStackString` and `debugArgs` with the same varargs or Object[] signatures, and I need to confirm it does.

The migration path calls `update2()` instead of `update()`. I need to confirm in the `DatabaseRecord` base class, or wherever that method lives, that it writes the row back by id as `update()` did. A silent no-op there would mean legacy attachments get re-migrated on every read. The DAO side is also shifting to typed `ChatLog` signatures, such as `getById`, `insertEntity` and `updateEntity`, and renaming `toWhereClause` to `getCondition`. Any caller that relies on the old `Object` forms has to compile against the new ones, but nothing in this class seems to call them directly.

Tests should pin down four things. Inserting the same chat and log id twice in quick succession skips the second insert through the cache and still commits the transaction. A constraint violation is logged and swallowed, not thrown. A cursor row with a null or empty attachment leaves `messageType` untouched. A row whose attachment carries a migratable message type comes back with the new type and message and is saved, so a second read does not migrate it again. A test that pushes more than 50 distinct keys would also confirm that the oldest key is evicted.